ScanEventHandler is meant to handle view callbacks and document-scan lifecycle events. It also acts as a result callback and as a lifecycle task that registers an activity lifecycle observer. Those extra roles have nothing to do with scanning. Each one casts the shared `target` to a different, unrelated type, which makes the class confusing and fragile to reuse. The handler should be narrowed to just its scanning roles. Result refreshing and activity-lifecycle registration should no longer live here, so the class's purpose is clear and its `target` carries one meaning.

Right now ScanEventHandler implements ResultCallback, LifecycleTask, ViewCallback and DocumentScanManager.DocumentScanLifecycleListener all at once. onFinish just returns 0. onResult casts `target` to ResultPresenter and calls refreshResult and updateLayout. run casts `target` to LifecycleRegistrar, reads lifecycleCallbacks, and if it is null it creates an ActivityLifecycleObserver and registers it with the application. Meanwhile the scanning code in the same class treats `target` as a presenter with a modeChecker and an IntelligentView. So one untyped field is read as at least three unrelated types depending on which interface method runs. A wrong pairing only shows up as a ClassCastException at runtime.

The run body also carries clutter. It checks `callbacks == null` twice in a row, and its comment explains the re-run behaviour rather than why the work belongs here. I don't want to tidy that logic in place. The cleaner step is to drop the ResultCallback and LifecycleTask roles from this class entirely: remove onFinish, onResult and run, and remove those two interfaces from the class header. That leaves the ViewCallback and DocumentScanLifecycleListener behaviour, and the scanning logic around updateIntelligentView, untouched. Once they are gone, the imports for Application, ResultCallback, ActivityLifecycleObserver, LifecycleRegistrar, LifecycleTask and ResultPresenter become unused and should go too.

The main risk is callers. Anything that passes a ScanEventHandler where a ResultCallback or LifecycleTask is expected will stop compiling. Anything that relied on it to register the lifecycle observer or refresh results would silently lose that behaviour if it reached the handler through a looser type. I still need to search the project for such uses before removing this. Where that work is actually needed, it should probably be served by a class dedicated to that target type.

For verification, the build must compile with these interfaces gone. A test should confirm that ScanEventHandler no longer reports itself as a ResultCallback or LifecycleTask. It should also confirm that the scan-related paths still behave as before, including hiding the QR popup through updateIntelligentView(false) when a multi-camera setup is on the front camera.